The validationFlag attribute on a rate-of-change validation limit function is tied to the general flag enumeration. That makes the descriptor disagree with the flag type the rate-of-change limit type now uses for this attribute. The Castor descriptor for RateOfChangeValidationLimitFunctionComplexType needs to read and write validationFlag using the rate-of-change-specific flag enumeration, so that configuration files unmarshal into the right type and the setter receives a value it accepts. Otherwise loading or writing these configurations fails or mis-types the flag.

At present the descriptor builds the validationFlag field as an XMLFieldDescriptorImpl for FlagEnumStringType. The attribute goes through an EnumFieldHandler keyed on FlagEnumStringType, which converts attribute text to enum objects. The inner XMLFieldHandler's setValue then casts the incoming value to FlagEnumStringType before calling setValidationFlag. The setter on RateOfChangeValidationLimitFunctionComplexType probably expects the dedicated RateOfChangeValidationLimitFlagEnumStringType now. If so, this cast and the EnumFieldHandler's target class are both wrong: the handler would produce the general enum, and the cast or the setter call would fail.

The fix is to switch every reference in this field block to RateOfChangeValidationLimitFlagEnumStringType. That covers the field descriptor's type, the cast in setValue and the class passed to EnumFieldHandler. The getter half of the handler, the immutable flag and addFieldDescriptor stay as they are. I keep the existing anonymous-handler-plus-EnumFieldHandler pattern rather than a generic getter/setter wrapper, to match how this descriptor is written and keep the change small. The comment about EnumFieldHandler names the enum class, so I update it to the new type. Keeping the descriptor type and the EnumFieldHandler class in agreement matters: a mismatch would let text convert to one enum while validation expects another. I still need to check that RateOfChangeValidationLimitFlagEnumStringType exists in the types package and that the getter's return type matches.

A test should unmarshal a rate-of-change validation limit function that carries a validationFlag attribute, and check that the flag comes back as the specific enum. A second case should feed a value that the specific enum does not define and check that it is rejected. A round-trip marshal should reproduce the same attribute text.